RandomTestTest has a small static helper, stored(type), that only forwards to LibraryTest.stored(type). It adds an extra name for something that already exists in LibraryTest. I want that wrapper gone and the test to call LibraryTest.stored directly, so the test suite has fewer needless indirections.

In RandomTestTest, stored(String type) is a static method whose whole body is return LibraryTest.stored(type). It holds no logic of its own. As far as this file goes, its only visible use is in submitAsksForUnansweredThenScoresAndFilesErrors, which checks that one wrong answer is filed under type "2". Keeping the wrapper means someone reading the test has to jump to it only to find that it delegates. Calling LibraryTest.stored("2") inline makes it clear where the count comes from. Since LibraryTest.stored is already callable from here, nothing new has to be exposed.

The method is package-visible and static, so other tests in the same package could have used RandomTestTest.stored. Before I delete it I should search for other callers and point any I find at LibraryTest.stored. The assertion value of 1 stays the same. The test's meaning does not change, so no new test is needed; the existing test just has to compile and pass.